The composable lambda classes, such as CloseIconWithImageComposable and the other icon and avatar composables, are typed against an opaque interface, e5.n_2, and return an opaque value, Q4.B_2.a. That makes them hard to read and to use from Compose. They should be ordinary two-argument Kotlin functions that return Unit, matching what Compose expects of its content lambdas.

Today CloseIconWithImageComposable implements e5.n_2. Its invoke takes the Composer and changed flags as two Objects, either draws or calls skipToGroupEnd, and then returns Q4.B_2.a. The names e5.n_2 and Q4.B_2 are unclear. Probably they stand for the two-argument function interface and the Unit singleton, but nothing about that is readable. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and return kotlin.Unit.INSTANCE. The erased Object parameters keep invoke's signature and casts unchanged, so the body stays as it is.

I could keep e5.n_2 as an alias. Any caller reading the type would still see the opaque name, though, so replacing it everywhere is cleaner. The same swap applies to every sibling class: GroupAvatarImage, DropdownArrowIcon, AvatarComposable, the restart-lambda classes and others. If e5.n_2 and Q4.B_2 lose their last users, they still need a look. A test should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE.